In MainActivity, the fullscreen setup checks the Android SDK version, but both branches make the identical call. The redundant branch makes readers think older devices are handled differently when they are not. Simplify it without changing fullscreen behaviour on any Android version.

Right now, when the "fullscreenEnable" preference is true (the default), MainActivity checks whether Build.VERSION.SDK_INT is at least 30. Both branches then call WindowCompat.setDecorFitsSystemWindows(window, false). The branching does nothing. It probably dates from a time when the two paths were meant to diverge. Today it only suggests a version-specific difference that does not exist, and it keeps the Build import alive for no reason.

I'll replace the conditional with a single unconditional call inside the preference check and drop the now-unused android.os.Build import. WindowCompat already deals with API-level differences internally, so a separate legacy path is not worth keeping. Behaviour is the same on every version, and the preference check itself stays as it is. A test only needs to confirm that decor insets are disabled when fullscreen is enabled, on both a pre-30 and a 30+ configuration, and untouched when it is disabled.